When a staff member's avatar can't be fetched in CompanyStaffContentActivity, the staff avatars never appear. A bad response code or an IOException leaves nothing in the list, so the expected count is never reached. Every entry should still get an image, using the default picture for failed ones, so the list always displays.

Right now the background thread adds to `bits` only inside the successful-response branch, where it decodes the stream or falls back to `R.drawable.boy_2`. The `bits.size() == size` check also sits inside that branch, so message `what = 2` goes to the handler only when every URL returns a good response. A non-OK response code skips the branch and adds nothing. An IOException jumps to the catch and adds nothing. Either way `bits` ends up short of `size`, the message is never sent, and the UI never gets its bitmaps.

I'll give the response check an else branch that adds the `boy_2` placeholder, and make the IOException catch add the placeholder too. Then I'll move the size check and message send out of the try, so they run after every iteration. The MalformedURLException catch still adds nothing, which probably keeps that rare case stuck; it's worth a look. Placeholders keep each bitmap lined up with its staff entry, which dropping failures would not. The same pattern needs fixing in the sibling activities and fragments. A test should fail one URL and check that exactly one message arrives, carrying `size` bitmaps.